The rewarded-ad paid-event handler is hard to read because of its local names. Numbered leftovers like `owner1` and `adUnitId1` sit next to parameter names that describe something unrelated: an `hb` called `sdkInitializationController2` and a `yb` called `list`. The other paid-event listeners are getting the same cleanup. The names should say what each value is, so the revenue-logging path can be reviewed easily. What gets logged, and when, must stay exactly the same.

The `onPaidEvent` handler casts its generic fields into typed locals. `owner` becomes a `RewardedAdLoader` named `owner1`, `items` becomes the `Context`, and `sdk` becomes the `RewardedAd`. It reads the unit id into `adUnitId1` and takes the adapter class name from `owner1.admob.rewardedAd`. It logs the paid impression as `AdType.REWARDED`. It sends the Adjust log only when `tokenAdjust` is non-null. The `a(hb, yb)` override passes both arguments straight on to `com.applovin.impl.c0.a`, but the parameter names suggest an SDK initialization controller and a list. That misleads anyone reading the call. The numeric suffixes add nothing, since no competing local exists. I rename the cast owner to `loader`, which says what it is, and drop the suffix from `adUnitId`.

For the `a` parameters I use `hbVar` and `ybVar`. What those types mean is unclear, and a name based on the type makes no claim I cannot back up. This is a naming-only pass. Every expression keeps its value and call order, so the behaviour does not change. The new local names should not collide with the `owner`, `items` and `sdk` fields, and the compiler will not flag any that do, since Java lets a local shadow a field. The sibling listeners get the same kind of renames in this sweep. A check should pin that a paid event still logs an impression with the same context, adValue, unit id, adapter name and `REWARDED` type. It should also show that the Adjust call happens only when the token is set.